Several activity tests simulate an unreachable server, and each one does it by hand. They point the app at a closed local port, reset the API client, run the body, and then restore the real stub server in a finally block. This copied setup is noisy and easy to get subtly wrong, for example by forgetting the restore. The "server down" scenario should be a single shared test helper, so each test states only what it checks.

Today failureClosesTheScreen in WygjActivityTest opens a ServerSocket on port 0 and reads its port. While the socket is still open, it calls MyApplication.setServer with a loopback URL on that port, then lets the socket close and calls ApiClient.reset. It then runs the assertions inside try/finally, restoring server.url() and resetting the client again. HKActivityTest, MainUpdateTest and WyzxActivityTest repeat the same dance with small variations. MainUpdateTest sets the server after the socket block rather than inside it.

I'll move this into TestServer as a method that takes a Runnable. TestServer already holds the started StubServer, so the restore can use its own field. Callers then no longer need the local StubServer variable, the ServerSocket import, or the MyApplication import here. A plain Runnable means the lambda body can't throw checked exceptions. The current bodies (buildActivity, waitUntil, click, assertTrue) don't need that, so it's fine. The helper must still call ApiClient.reset on both sides, because the client probably caches the base URL. ApiClient stays imported in this file because other tests in it use it. The existing assertions already cover the behaviour: the error dialog appears and tapping the negative button finishes the activity.